The exercise screens disagree on how they reach shared state and string helpers. This fragment reads the current unit, the number of decoy letters and the book code through controller fields whose names differ from what the sibling screens use. It also builds its correct-answer tip, audio path and wrong-question-book toast through three differently named helpers that all just join pieces of text. The screens should read the same controller fields and use one concatenation helper, so they stay consistent and no screen breaks when the shared names settle.

Right now this fragment takes `unitInfo` from `MainApp.adController.unitInfo`. It sizes the letter keyboard with `adController.extraLetters` and builds the audio file path with `adController.bookCode`. Elsewhere, exerType11 reads `currentUnit`, WordWrite reads `selectedUnit`, and DtWordOnline goes through `appConfig`. All of these mean the same things: the unit being studied, the decoy letter count and the book id. The string side has the same scatter. This file calls `StringUtils.format`, `joinPath` and `buildMessage`, and the neighbours use `concatLabel`, `joinMessage`, `buildPath` and `buildFilePath`. As far as I can tell, every one of them just glues its arguments together.

I am moving the whole set onto one vocabulary. The controller fields become `m_CurrentUnit`, `m_AddLetter` and `m_BookID`, and the joining helper becomes `StringUtils.concat`. The sibling screens are switching to the same names at the same time. I could have kept per-screen wrappers or picked one of the existing helper names. But the names in use now do not describe the behaviour well. `format` in particular suggests format-string handling, and the "正确答案：" label has no placeholder. A single plain concatenation name says exactly what happens and leaves nothing ambiguous about the label and answer.

The behaviour has to stay the same. The key count is still the number of distinct answer letters plus the decoy count, and random letters are still drawn only while `itemCount < 26 - m_AddLetter`. If not, the full alphabet is used, so the loop never hunts for more unused letters than exist. The audio path is still `filesDir` + "/book" + book id + "/audio/" + the item's audio name, with a StringBuilder as the first piece. So `concat` must accept a StringBuilder first argument plus strings, just as the old path helper did. I still need to confirm that. The tip appears in two places, in the result display and in the input handler. Both must switch so the two places do not drift apart. The toast keeps its "未能正确" + action + "错题本，请稍后再试。" shape.

Other files outside this one have to follow: the controller class must expose the new field names, `StringUtils` must provide `concat`, and every other caller of the old names needs a look. A test should pin down four things. The tip text equals "正确答案：" followed by the trimmed answer. The audio path resolves to the expected file under the book's audio folder. The key count equals distinct letters plus the decoy count on both sides of the alphabet threshold. The failure toast reads as the full sentence.